The weekly plan progress row does not render correctly. The bars created in code do not come out as proper horizontal progress bars, so the per-week progress is not displayed as intended. Each week's bar should appear as a horizontal bar, styled with the plan progress drawable.

PlanBinding clears the layout and then builds one ProgressBar per week from 1 to totalWeeks. Each bar gets the plan_progress_bar drawable and a weight of 1, so the weeks share the row equally. The bug is in the constructor call. It uses ProgressBar(context, attrs, defStyleAttr) and passes R.style.Widget_AppCompat_ProgressBar_Horizontal as the third argument. That slot expects a theme attribute reference, not a style resource. The style is probably never applied, and the view likely falls back to the default indeterminate spinner look rather than a horizontal bar.

The fix is to use the four-argument constructor. I will pass 0 for defStyleAttr and the style as defStyleRes, which is what that parameter is for. An alternative is a theme attribute such as android.R.attr.progressBarStyleHorizontal, but that depends on the theme, while naming the style directly is explicit. A test, or at least a manual check, should confirm that each week's bar renders as a determinate horizontal bar with the custom drawable.